The bitmap cache exposes its two cached bitmaps through accessors with underscored names, which breaks Java naming conventions and does not match how the music layout code already calls it. Callers should be able to use ordinary camelCase getters and setters so the project compiles.

BitmapCache is a static holder for two bitmaps, first_bitmap and second_bitmap. Right now they are reached through getFirst_bitmap, setFirst_bitmap, getSecond_bitmap and setSecond_bitmap. The music layout's show path already calls BitmapCache.getSecondBitmap() and checks the result for null or isRecycled before deciding to build the blur. That call has no matching method today, so the mismatch is in the cache, not in the caller. I am renaming the four accessors to getFirstBitmap, setFirstBitmap, getSecondBitmap and setSecondBitmap. I am not adding aliases and keeping the old names, because two names for one thing invites drift. The private fields can keep their underscored names since nothing outside sees them, and the bodies stay the same.

Any other caller still using the old underscored names will stop compiling. I need to search the project and update them, probably where the first and second bitmaps are set before the music layout is shown. A build is the main check. A small test should confirm that setting then getting each bitmap returns the same instance. It should also confirm that getSecondBitmap returns null before anything is set, since show() takes its blur path in that case.